The sketch does not start properly when launched as a plain Java app, because the window is sized inside setup(). Separately, the target ring buffer never draws the head slot, so one target silently goes missing. Both should work, with every target drawn oldest first.

The draw loop for targets starts at (m_iTargetHead + 1) % m_iNumTargets and stops when i reaches m_iTargetHead. The head slot is therefore never drawn. Once the buffer has wrapped, that slot holds the oldest live target, so the sketch shows one fewer target than it holds. I could special-case the head before or after the loop, but it is simpler to iterate i from 0 to m_iNumTargets and index (m_iTargetHead + i) % m_iNumTargets. That visits every slot exactly once, starting at the head, which is the oldest or still empty, so the paint order stays oldest first. Drawing an empty slot is only fine if Draw() copes with an unused target, and I still need to check that.

The window setup also needs to move. Under newer Processing, size() with a renderer probably has to be called from settings() rather than setup() when the sketch runs outside the editor. I keep the size(480, 640, OPENGL) call unchanged and put it in a settings() method, and leave the Minim setup in setup(). A test should launch the real sketch and confirm that a target stored in the head slot actually renders.